The scripted user used in the Robolectric UI runs can click views, click list rows, type into fields, press back and wait, but it has no way to collapse a collapsing app bar. Screens whose content sits under an expanded app bar therefore cannot be driven or checked in scripted runs. A step that collapses a named app bar is wanted.

Today User can locate a view by id name through view(...) and let the main looper run on through settle(...), and ProgramRun's step parser maps its text syntax onto those calls. Nothing handles an AppBarLayout, so a script cannot get past an expanded header. A real swipe gesture under Robolectric would be brittle and would depend on the scrolling child's nested-scroll behaviour. It is simpler to cast the view to AppBarLayout and call setExpanded(false, false) with no animation. The end state is the same one a swipe reaches, and it is deterministic. Then I settle for stepMillis and return this, like the other step methods, so calls can chain.

The script syntax is ID^, and the parser has to check for it before the "=" and "#" forms. The id part is everything before the trailing caret. If the id names a view that is not an AppBarLayout, the cast fails, which is an acceptable error for a test helper. The GarvaVan back handling and the drawer data source change alongside this, so those screens are probably what these scripts will exercise. A test should check that after ID^ the named app bar is fully collapsed and that the following steps still run against it.